Some local variables carry names that don't say what they hold. In Attendee, the database handle is called `excuse`. In the map info window adapter, names like `d_r`, `c_e_v`, `e_s` and `c` are used. These names make the code harder to read and maintain. They should be descriptive, and behaviour must not change.

In Attendee's lookup of display options for a data extension key, the result of Database.getDB() is stored in a variable named `excuse`. It is null-checked and then used to run the query against details_display. The name is unclear and has nothing to do with its role, so I'm renaming it to `db`. That means updating the null check and the query call. The renames are local, so nothing outside the method is affected, though I'll make sure no other `db` variable is in scope there.

The same cleanup applies in CustomInfoWindowAdapter. There `d_r` becomes `pictureUrl`, `c_e_v` becomes `eventCount`, and `c` becomes `subtitle`. The temporary `e_s` is dropped by assigning the plural string straight to `desc?.text`. The string is still computed only when the event count is above zero, so behaviour is the same. No new tests are needed. Existing coverage of the options lookup and the info window text should keep passing unchanged.